The constructor and static create method of RecentVideoViewModelFactory take parameters named pageModelProvider2 and provider. These names say nothing about what is passed. Callers and readers have to look at the field assignments to learn which argument is the list use case and which is the favorite use case. The parameters should carry names that match the fields they fill, the same as the sibling view-model factories, so the signatures explain themselves.

Today RecentVideoViewModelFactory stores two providers, pageModelProvider and favoriteUseCaseProvider. Its constructor receives them as pageModelProvider2 and provider, and create forwards those same unclear names. The "2" suffix is probably there to avoid shadowing the field, but Java already resolves that with this-qualified assignment. "provider" gives no hint that it supplies a FavoriteUseCase. The order stays list-use-case first, favorite second, and get() still calls newInstance with pageModelProvider.get() and favoriteUseCaseProvider.get() in that order.

I am renaming the parameters to exactly match the fields. I could add a doc comment describing the order instead, but that leaves the misleading names in place. Matching the field names is what VideoViewModelFactory, SearchViewModelFactory and UpdateAppViewModelFactory get in the same pass, so the factories stay consistent. This is a pure rename. The types, the parameter order and the bodies are unchanged, so binary and source callers are unaffected. Java callers pass by position, so nothing else needs edits. A test only needs to confirm that create(a, b).get() still builds the view model using a for the list use case and b for the favorites.